The topic video service returns its stream through short, unclear RxJava names: a `q` return type and single-letter operators such as `b`, `a` and `h`. Nobody can tell which calls set threads or map results. It should use the standard, readable RxJava API and keep the same behaviour.

Today `loadTopicVideos` fetches topic videos through `Speedy.get().appendObservalApi(TopicApi.class).getTopicVideos(tag)`. It then chains `.b(io.reactivex.e.a_2.b())` and `.a(a_2.a())`, and ends with `.b((h<RealRsp, VideoData[]>) rsp -> extractData(rsp))`. The imports `io.reactivex.q`, `io.reactivex.b.h` and `io.reactivex.android.b.a_2` are unclear, and the same `b` name does two different jobs. From the pattern used in the related services I read these as subscribeOn on the io scheduler, observeOn the Android main thread, and a map through `extractData`. I will write exactly that with `Observable`, `Schedulers`, `AndroidSchedulers` and `Function`.

I keep the order the same: subscribe on io, observe on main, then map. That means `extractData` keeps running on the main thread. Moving it would change behaviour, and that is not the goal here. The interface `VcTopicService` probably also declares `q<VideoData[]>`, so its return type needs a look. So do any callers that name `q`. A test should check that the mapped result equals `extractData` of the response and is delivered on the main scheduler.